Generated binding classes reach into ViewDataBinding internals: they assign a child's mContainingBinding directly and call executeBindingsInternal on children. These members should not be touched from outside. Generated code should link and run included bindings only through supported base-class calls, so the internals can change freely.

Today each generated binding links its included children by writing this into the child's mContainingBinding field. In executeBindings it then calls executeBindingsInternal on each child after clearing its own dirty flags, and it relies on that call skipping a child that has nothing pending. The stub case reads the ViewStubProxy's mViewDataBinding field directly. All of this ties generated classes to private details of ViewDataBinding. I want ViewDataBinding to own these steps: a protected setContainedBinding(child) that sets the link, and a protected executeBindingsOn(child) that runs the child's pending bindings. The stub uses its setContainingBinding and getBinding accessors.

The existing null checks remain. The call order also has to stay as it is, with flags cleared first and children run afterward. Every generated class has to move over, including ones not in view here. A test should confirm that a change in a child still schedules the parent to rebind, and that a child with no changes pending is skipped.